The add-visitor screen no longer compiles against the current data-binding class and confirm-dialog helper. It still binds the view model and click proxy through property-style setters, and it passes the delete confirmation callback under an old parameter name. It needs to build and behave as before.

Right now the activity sets mDatabind.viewModel and mDatabind.listener as Kotlin properties. It also passes onConfirm to the confirm dialog that asks before deleting the current visitor. The helper's callback parameter is now named confirmListener, so the named argument fails to resolve. The sibling screens use the same helper and were moved in the same way. Their binding assignments now go through explicit setter calls such as setViewModel and setListener. I'm following that explicit-setter style here so all of these activities match. Whether the property syntax would still resolve for the generated binding class is something I'd still need to check.

I'm not renaming the binding variables or changing their order. viewModel is still bound before the ClickProxy, so the layout's click expressions and observable fields wire up as before. The delete path must still reach onDeleteConfirmed only when the user confirms. A check should confirm that the screen builds, that the inputs reflect the view model, and that the delete confirmation still triggers the deletion.